The student dashboard has three problems. First, after a section has once shown a single item, its "view more" link stays hidden even when a later refresh brings several items. This affects activities, assignments, homework, events and the timetable. Second, a news item with no file path crashes the screen instead of being skipped. Third, request dates are formatted with the device locale, so on some devices they may not come out as plain yyyy-MM-dd digits. The server needs that format. The dashboard should always show the right toggle, tolerate missing news paths and send locale-independent dates.

Right now each dashboard section observer checks whether its list has exactly one entry and, if so, sets the matching view-more view (tvActivityViewMore, tvAssignmentViewMore, tvHomeworkViewMore, tvEventViewMore, tvTimeTableViewMore) to GONE. Nothing ever sets it back. The fragment's observers can fire more than once, for example on a refresh or a date change. So a one-item result followed by a multi-item result leaves the toggle hidden, and the user cannot expand the longer list. The visibility logic only works on the first emission, and only if the layout's default happens to be visible.

The fix I want is for every branch to set visibility explicitly: GONE for one item, VISIBLE otherwise. I prefer this to resetting the views somewhere central, such as before the fetch. Keeping the decision next to the size check means each observer fully determines the state from the data it just got, and there is no ordering dependency between a reset and an emission. The event and timetable blocks use brace-less ifs, so I add matching else branches in the same style rather than restructuring them. The empty-list paths already hide the whole container, so the toggle's state there doesn't matter.

In showNews the loop dereferences item.filePath with !!, so one news item with a null path throws and breaks the slider for everything. The doc comment even states that a null filePath throws. Using isNullOrEmpty treats null like an empty path: the item is skipped, and if nothing qualifies, addSlider stays false and the default banner logic applies as before. I'll drop the sentence about throwing from the comment. The outer news != null check is redundant for a non-null parameter, but it is harmless and I'll leave it.

formatYMD is built without a Locale, so it picks up the device default. For request dates that is fragile: in some locales the digits or calendar may not match what the backend parses. Pinning it to Locale.US keeps yyyy-MM-dd stable. The month formatter should stay on the default locale because its output is a user-facing label, so I'll only update the comment to say which formatter uses which locale. The compiler will flag it if Locale isn't already imported in the file.

Tests should pin down a few things. In each section, an observer receiving a one-item list and then a multi-item list ends with the toggle VISIBLE, and the reverse sequence ends with it GONE. showNews with a null-path item must not crash; with only such items it should show the default banner, and mixed lists should produce slides only for active items that have paths. formatYMD should give ASCII yyyy-MM-dd output even with the default locale set to something like Arabic or Hindi.